The Akamai IP error handler in settings.viewmodel depends on short, unclear helper names for its function type, lambda base, null checks, string building and logging. It should use the standard Kotlin runtime types and the project's usual logging library, so it reads clearly and matches the other settings handlers.

When the Akamai IP lookup fails, AkamaiIpErrorHandler only logs. It casts the argument to Throwable and null-checks it through w.Intrinsics. It builds "Akamai error: " plus the localized message through d_2.t, logs the result with nh.a_2.a.a, and returns xf.Unit. The address held in Application is left alone. Nothing in the behaviour is wrong. The trouble is that every dependency has an unclear name, so nobody can tell what the handler relies on. I am moving all the settings handlers and SettingsViewModel together.

The sibling handlers show the mapping. Calls to .b become Timber.e, and the success handler's .a becomes Timber.d, so this call to .a becomes Timber.d and keeps the debug level. I use a plain StringBuilder instead of importing the android.support.v4.media helper. getLocalizedMessage can return null, and append(null) writes "null", so the log call still gets a non-null string. A test should check that the debug message reads "Akamai error: " followed by the message, including the null case. It should also check that the handler returns Unit.INSTANCE and leaves the stored device IP address unchanged.